Several tests in EngineRulesTest build a table from the same eleven-card rigged deck. The same literal card list is written out in full in each one: Kc, Ad, Ac, As, Ks, Kd, Qh, Qd, Qc, Qs, Jh. This makes the tests noisy. It also leaves them open to drift: if one copy gets edited, the scenarios quietly stop sharing the same deal. I want that deal defined once in the test class, with a short note on what it gives each player and the board. The tests that use it should refer to it, and their behaviour and assertions must stay exactly as they are.

Right now three tests each call cardsToDeckList on Card.fromStrings with an identical sequence of eleven cards. That covers the raise-then-fold scenario and the two bankroll scenarios. Each Table construction is wrapped over two lines just because the card list is long. The deck is the same in all three, so the repetition carries no meaning. A reader has to compare the strings by eye to confirm the tests share a deal.

I'll lift the array into a private static final Card[] field on the test class, named queens. It sits next to the existing oneHand Parameters. The javadoc records the deal: player one gets Kc As, two gets Ad Ks, three gets Ac Kd, and the board is Qh Qd Qc Qs Jh. This matches how the deck is consumed, with hole cards dealt round-robin and then five board cards. Stating it once explains why the scenarios behave as they do; with four queens on the board and an ace in every hand, the kicker decides nothing. I keep it as a raw Card[] rather than a prebuilt deck list. Each test still calls cardsToDeckList itself, which probably returns a fresh list every time, so a Table that consumes or mutates its deck can't leak state into the next test. Sharing a single list object would risk exactly that coupling.

The Table calls become one line each: cardsToDeckList(queens), then one, two, three, oneHand and handLogger, unchanged. Nothing else in those tests changes. The action responses, stacks and expected results stay as they are: the action list ending in Win(three, 5 * BB + BB / 2), and the bankroll lists -20, -80, 100 and -80, -20, 100. Card arrays are effectively immutable values here, so a static shared array is fine as long as no test writes into it, and none does.

No new test is needed. This is pure refactoring. The existing assertions already pin down the behaviour, and they should pass unchanged, which confirms the extracted deck is card-for-card identical to the old literals.